The Necroverm entity and several sibling classes are full of casts that do nothing: a reach calculation wrapped in a double cast, avoid distances written as a float cast of an integer, and every sound lookup cast to SoundEvent even though that is already what comes back. The same clutter appears in other entity classes, procedures and the villager trades. It makes the code harder to read and review, and it draws redundant-cast warnings. I want these casts cleaned up across the affected files. Nothing in game behaviour should change.

Right now NecrovermEntity computes its melee reach in m_6639_ as the attacker's width squared plus the target's width, all wrapped in a (double) cast. It registers two AvoidEntityGoal instances, for Player and ServerPlayer, with the distance written as (float) 6. Its four sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts carry meaning. They just make the lines noisier and will keep showing up as redundant-cast warnings.

The one cast I need to be careful with is the reach cast. In m_6639_ the (double) applies to the whole parenthesised expression, not to each operand. So the multiply and add happen in float either way, and the result is only widened to double at the end. Returning the bare float expression from a method declared double gives the same implicit widening, so the value is identical. If the cast had sat on one operand, removing it would change the arithmetic precision, and I would leave it. Writing 6f in place of (float) 6 is the same constant.

The SoundEvent casts are redundant because the sound registry lookup is typed and already yields a SoundEvent. The call to m_5496_ in the step-sound method should resolve to the same overload without the cast, since the argument's static type doesn't change.

I'm not reworking anything else, such as renaming the unclear m_/f_ identifiers or merging the two avoid goals, because that could change behaviour and this is meant to be a pure cleanup. The same pattern needs sweeping elsewhere:
- AlreadyKilledPhase2Entity has the same reach and sound casts.
- The MysteriousShadow procedures have (int) casts on literal counts.
- VeilcraftModTrades casts every ItemStack count with (int).

To verify, the project has to compile cleanly with the redundant-cast warnings gone. A quick in-game check should show that:
- Necroverm still flees players at the same range.
- Its melee reach is unchanged.
- It plays the silverfish ambient and step sounds and the endermite hurt and death sounds.
- The trades still ask for and give the same counts.